When the server leaves out "applyList" or "followList" in the card-detail reply (a card with no applicant or no follower), the Beidou card detail screen fails and shows nothing, not even the school name. It should show the details it does have, with empty lists. Separately, when the exchange request names a method that is neither POST nor GET, nothing happens. The user should see an error message instead.

The detail parser reads each list with optJSONArray and then loops on applyArray.length() and followArray.length() with no null check. optJSONArray returns null when the key is missing, so the loop throws as soon as it checks the length, and the rest of the reply is never shown. I'll put the null check into each loop condition, so a missing list just means zero iterations and the code after the loops still runs. Wrapping each loop in an if block would also work, but the condition check keeps the change small. It also matches what BeidouMainActivity now does with its three lists. followPersons is already set to a fresh list before the loops, so the adapters get empty lists, not null.

In the exchange handler, a method that is neither "POST" nor "GET" falls through and the user gets no feedback. I'll add an else branch that calls showError("出了点小问题"). The test should feed a reply that has no applyList and no followList and check that R.id.fq still shows the school name.